The room-summary tests start Roy's room through RoomJoinTest.startRoom. The Home tab's own-room creator path is being dropped from the tests. Start the room from Explore's create-public-room button instead, the way users actually do, so these tests keep running and cover the real entry point.

Today summaryCreateGroupRowMakesAGroupOfTheRoomsPeople opens main with TestBackend.openMain("Roy") and gets a room from RoomJoinTest.startRoom, reaching into another test class for its setup. RoomSummaryTest does the same. The Home-tab creator test in HomeExploreMoreJobsTest is being replaced by one for Explore's create-public-room button. RoomMediaListTest and SuggestMediaTest already start rooms that way, but inline, using allowRoomPermissionsAndPlayer, CreatePublicRoomPermissionConsumer and an idle wait. So I'm routing everyone through shared TestScreens helpers: openMainWithExplore and tapCreatePublicRoomOnExplore, the second returning the resumed RoomFragment.

One subtlety belongs in a comment. The room behind the floating card seats a welcome robot, and a leave photographs that robot's seat. That affects which people the summary and the create-group row show, so the test's expectations about Bob and Cid need a check against what a leave records. The leave and sign-out cleanup probably carries over unchanged. The test should still pin down that the new group holds exactly the room's people.